The included header layout's binding class has been renamed, but several screens still refer to it by the old name. The departure pin detail card, the reserve time select screen, the order screens and others no longer compile. Every reference needs to point at the renamed binding so the build works again.

DeparturePinDetailBindingImpl extends CardListItemBinding. Its constructor passes bindings[13] to the super constructor cast as ImageTextIncludeBinding. Its onFieldChange routes local field 0 to onChangeHeaderBinding, which also takes that type. The included layout's binding is now IconTitleBinding. CardListItemBinding's imageTextInclude field and constructor parameter move to that type, so the cast and the handler signature here have to follow. Otherwise the super call no longer matches.

I'm only changing the type. I'm leaving the field name imageTextInclude and the handler name alone, to keep the edit small and avoid touching call sites that reach the header through that field. The handler behaves the same: field id 0 marks the whole include as changed, and other ids are ignored. ReserveTimeSelectBinding, NormalOrderBinding2 and ReserveBeforeOrderConfirmBinding get the same retyping. I still need to search the project for any remaining ImageTextIncludeBinding references. A build plus a quick inflate of the departure pin card would confirm the header still binds.